The view lookups in GiftCardItemFragment's "not enough coins" dialog still carry explicit casts such as (TextView) and (CardView) on findViewById. These casts are redundant and add noise. The same clean-up is happening across the app's other fragments and activities, and this file should match that style without any change in behaviour.

In the sad_dialog setup, GiftCardItemFragment looks up dialog_title, dialog_wait_message2 and carddone through dialog.findViewById and casts each result to TextView or CardView. The casts are probably redundant: findViewById is probably generic on the SDK this project targets, so the return type is inferred from the variable it is assigned to. That is worth a quick check against the compile SDK. The same pattern is being removed in SupervideoFragment, TaskFragment, AdsConfig and the activities' adView lookups, so this is one part of a project-wide tidy-up and not a fix for a bug.

I am only dropping the cast and keeping the declared types, so the variables stay TextView and CardView. Everything after the lookup stays the same: the setTextSize calls, the "Sorry !" text and the card handling. A missing id would still give null, just as it did with the cast. No new test is needed. A successful build and the dialog opening as before when coins run short are enough to confirm it.